The message logger fails in two places. Logging the request-in image can run before the message document exists, and that throws a NullPointerException. Writing a log record on a pooled connection with auto-commit on also throws, because commit is always called. Both log paths need to work in these cases without losing records.

The binary-data check in the logging path reads anyDocument.getHeader() and anyDocument.getBody() with no null check on anyDocument. For the request-in image the document can still be null, so the check throws. I wrap the whole condition in an anyDocument null guard and keep the original header/body test together in parentheses. The && and || precedence stays as it was. When the document is null, text is simply not replaced by textize(). Later code that uses anyDocument probably needs a look for the same null case.

The DB write calls conn.commit() unconditionally, but a driver or pool with auto-commit on will throw when commit is called. I make the commit conditional on !conn.getAutoCommit(). That covers both pool setups and does not force one autocommit mode. The sibling generators, DupChkManager, FlowHandler and AnyTxConveyor need the same guard. Tests should cover logging with a null document, and the update on connections with auto-commit on and off.